The sleep chart fade-in listener calls setVisibility with the bare numbers 8 and 0. Readers have to recall which visibility state each number means. It should use the named Android visibility constants so the intent is obvious, without changing behaviour.

The fade-in listener has two jobs. When the animation starts, onAnimationStart makes the activity's chartLayout visible by passing 0. When the animation ends, onAnimationEnd clears the animation on roundLayout and hides it by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behaviour the same. I want GONE, not INVISIBLE, because the bare 8 means the hidden layout gives up its space, and that must stay. The class currently imports only Animation, so I need to import android.view.View.

The matching fade-out listener uses the same literals with the two layouts reversed. I'm making the same change there so the pair stays symmetric. This is a readability change only. A test, if any, would check that after the fade-in ends roundLayout is GONE, and that at the start chartLayout is VISIBLE.